With the contact layout setting turned on, the stages list crashes when it binds a stage that has no info rows. It also takes group rows down the contact path, though they have no stage detail. Such stages should show empty contact texts, and group rows should render normally.

Right now, when settings.useContactLayout is true, the binding takes articleStage.stageDetail.info.rows and reads rows.get(0) unconditionally, casting it to SortableItem to fill contactNameText and orderGroupCodeText. The existing comment already admits an empty row list throws. The branch also ignores kind. A GroupKind.GROUP row goes into it and dereferences stageDetail, which group rows probably don't populate. The else branch already handles isGroup, so the cleanest fix is to keep group rows out of the contact branch by adding kind != GroupKind.GROUP to the condition.

For empty rows I would rather not fall back to the standard binding, because the contact layout's views are what's inflated. Instead I treat a missing first row as null and set both texts to an empty string. Setting them explicitly also clears stale text from a recycled holder. I'll update the comment to match. Tests should cover a stage with an empty rows list (no crash, empty texts, description still set), a group row with the contact layout on, and a normal stage with rows.